Several list and gallery screens hold local variables whose names do not say what they contain. In the photo gallery list, the subcategory lookup result is called "temp", and the short description passed on to the detail screens is called "favtext". Similar vague or misleading names occur in the price list, authors, calendar, news and gallery adapter code. Readers have to trace each value to learn what it holds. The names should describe their contents so the navigation logic can be read at a glance. Behaviour must not change.

In the photo gallery list's item click handler, I open the data manager and call getInfo with the current language and the tapped row's "catid". I store the result in "temp". A non-null, non-empty result means the row is a parent category, so a new PhotoGalleryListFragment is pushed with that list. Otherwise the matched item's "shortdescription" is read into "favtext". It is then handed to PhotoGalleryFragment or WebViewDataFragment, depending on whether the type is "image". Neither name fits. "temp" says nothing about the data. "favtext" suggests something to do with favorites, yet it is simply the short description.

My plan is a pure rename: "temp" becomes "subcategories" and "favtext" becomes "shortdescription". The second name matches the map key it is read from, which keeps the source easy to trace. I could extract the lookup into a helper or a separate method. The inline structure is clear enough, though, and I want this change free of behavioural risk. Every use stays inside the click handler, so the rename is local. The null check, the size test, the "image" comparison and the back stack handling all stay exactly as they are.

The same cleanup applies elsewhere for consistency. In the price list fragment, "authorsList" and "authors" become "categoriesList" and "subcategories". In the authors fragment, the filtered list stops being called "authorsAdapter". In the calendar, "temp" becomes "matchingDates". In the news list, "has" becomes "hasChildren". In the gallery adapter, the redundant "device_type" copy of "height" goes, and "height" is reassigned to 220 on tablets. No test should need to change. A quick check is still worthwhile: tapping a parent category should drill down, a leaf image should open the gallery, and other types should open the web view, all with the same title and short description as before.